In RankCardPublishFragment, initViews opens the shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The call should state its mode by name, so readers see the preferences are private to the app, with no change in behavior.

In initViews, the code calls getActivity().getSharedPreferences(prefsName, 0) and then reads email, md5_password and userid from the result. The literal 0 is the value of Context.MODE_PRIVATE, so today's behavior is already private-mode access. The problem is only readability: a reader has to know that 0 means private. Switching to the named constant keeps the same mode and makes the intent explicit. It also matches how Android code usually reads.

The file does not yet import android.content.Context, so that import has to come in with the change. The other option would be an inline comment next to the 0, but the named constant documents itself and won't drift out of sync. Nothing else needs to change, because the mode value is the same. A test only needs to confirm that the stored email, md5_password and userid values still load as they did before. The existing assumption that an activity is attached still holds.